MultiMapFunction is a mapping function shared by several streams, but today it is fixed as a function from Any to Any. That works for plain map calls. It does not fit places that need a more specific result type. In particular, the password-reset action passes it to publish, and publish expects a function that returns an observable source. With selector 19 it does return an Observable, yet the declared Any result does not match the type publish expects. The class should be usable at such call sites, and every selector should still map exactly as it does now.

Right now MultiMapFunction implements io.reactivex.functions.Function<Any, Any>, and its apply(item: Any): Any picks a mapping by selector. Each branch casts the item to the type it expects, so a mismatched item throws ClassCastException. Selector 6 builds an Observable.merge, and selectors 19 and 22 probably do too, since they wire further MultiMapFunction instances into merged streams. Some selectors hand back a stream and not a value. Yet the declared output is always Any. From Java, in ActionMapFunction, resetPassword(...).toObservable().publish(new MultiMapFunction(mail24, 19)) is the problem. publish takes a function from Observable to ObservableSource, so a function declared to return Any does not fit that parameter.

I'll make the class generic as MultiMapFunction<I, O> implementing Function<I, O>. The public apply becomes a thin override that forwards to a private map(item: Any): Any and casts the result to O. That cast is unchecked and suppressed on purpose. The whole selector table stays inside map, so no branch changes its behaviour. I take the parameter as I & Any because RxJava marks apply's argument as non-null, and the body works on a non-null Any anyway. The other route would be separate classes per result kind. That means splitting a large when across files for one call site, which is far more churn than the problem calls for.

A few call sites have to follow. The Kotlin sites inside the class are in the merges for selectors 6, 19 and 22. There I'll write MultiMapFunction<Any, Any> explicitly so inference has nothing to guess. On the Java side the class is used raw, and the publish argument needs a cast to the raw Function so that it type-checks against publish. Other Java or Kotlin users of the class probably exist and still need a look. Raw Java uses should keep compiling, and Kotlin ones may need type arguments. One edge case matters because generics are erased. If a caller picks an O that does not match what a selector really returns, the failure shows up at the consumer as a ClassCastException, not inside apply. The I & Any syntax also needs a Kotlin version that supports definitely non-nullable types.

Tests should pin down that the password-reset stream, built with publish and selector 19, still emits InProgress first and then the mapped results. They should also check that selectors 20, 21 and 23 map EmailNotFound, AccountIsSocial and UserAlreadyExists as before. A wrongly typed item should still raise ClassCastException. Selectors 1, 2, 15, 17, 24 and unknown values should still return the argument.